The class that assembles CREATE TABLE statements from a table type and column definitions is named HashBuilder, and its method is hashSignature. Neither name says what the class does. Rename them to describe table statement building, and update every user to match.

Right now HashBuilder holds a StringQuad of settings and exposes hashSignature(TableType, String[]). That method copies the columns and builds a string in a StringBuilder from those settings. SqlDatabase.buildSchemaSql feeds it the full column array and wraps the result in TextValue. The name suggests hashing, but the class really produces table statements. A reader following buildSchemaSql or setupDatabase gets misled. I'll rename the class to TableStatementBuilder, the method to createTable, and the constructor to match, moving the file so it fits the new class name. The logic stays as it is.

The rename touches several places. In SqlDatabase that means getInfo, the parameter types of buildSchemaSql and setupDatabase, the local in setupDatabase, and the call inside buildSchemaSql. In PlayerQueryFunction it means the field, the constructor parameter, and the local in buildQuery, which only reads getSettings().getFirst(). I still need to search the rest of the project for any leftover HashBuilder references. A test should confirm the generated schema SQL and the buildQuery output don't change.